CacheHolder2 builds its own process-wide contact list controller, even though a shared contact photo loader already exists. The result can be two loaders, each with its own request map, handler and registered trim callbacks. CacheHolder2 should hand out the one shared loader instead.

Right now CacheHolder2's static initializer builds a ContactListController itself. It gives the controller a fresh ConcurrentHashMap of entries, a MemoryTrimCallbacks, and a main-looper Handler with a ControllerCallback of kind 6. It then registers those callbacks with the application context through Logger2. The type is wrong for what callers probably want, and the setup copies what PhotoCacheHolder already does for the process's photo loader. Building a second instance means a second request map and a second set of trim callbacks that live for the whole process.

Rather than keep that construction here, I'll retype the volatile field as ContactDataSource and assign it PhotoCacheHolder.sharedCache. That leaves one owner for the wiring. The Handler, Looper and ConcurrentHashMap imports may now be unused and need a look. Callers that read cache as a ContactListController must be updated to the new type. A test should check that CacheHolder2.cache is the same instance as PhotoCacheHolder.sharedCache, and that only one set of trim callbacks gets registered.